The histogram chart model fails on some inputs. Passing an empty array on first use, or an array whose values are all zero, can crash or produce unusable bin heights. These inputs should leave the chart drawn with all bins at zero, with no failure.

Today the index, vertex and normalized-value arrays are reallocated only when `mHistogramCount != count`. If the first call arrives with a count equal to the field's starting value, the arrays are never created. That is probably 0, reached by an empty input. `normalizedValues` then stays null, though the later loop over `normalizedValues.length` is skipped, since an empty input has no maximum. I'll also allocate whenever `normalizedValues` is null. That keeps the reuse behaviour for same-size inputs instead of always reallocating.

Separately, when the maximum is present but zero, the loop probably divides each value by `maxVal`. That gives a division error or non-finite heights. I'll skip normalization when the max is zero, so the bins stay at 0, matching what the comment already promises for empty input.

Tests should cover three cases. An empty array on a fresh model should not throw and should leave the arrays allocated. An all-zero array should give all-zero normalized values. Repeated same-size calls should still reuse the arrays.